The coordinate file reader in CoordFileLoader is hard to follow. Its parsing loop uses opaque local names, f1 and f2, for the number of fields stored so far and for the index where the current field begins. The list that collects parsed entries is called people, but the entries are labeled coordinate values, not people. I want these names to say what they hold, so the next person reading or fixing the CSV splitting logic can see at a glance what each variable tracks. Parsing results must stay exactly as they are now.

The loader reads the file line by line. It scans each line for ',' or '\r' and copies each field before a separator into a five-slot strings array. When the array is full it stops. It then builds a LabeledValues from the fields, parsing strings[2] and strings[3] with parseDoubleOrZero. f1 counts the fields stored so far and is the next slot to fill. f2 holds the start index of the current field and moves to y + 1 after each separator. The collection is named people, which is probably left over from an earlier use of this code. It misleads, because the entries are labeled value pairs.

This is a pure rename. f1 becomes fieldCount, f2 becomes fieldStart, and people becomes points. I'm keeping the existing loop structure and not reworking the splitting with something like String.split. A different splitter would change edge behaviour the comment spells out: scanning starts at index 1, a trailing field with no separator is not stored, and anything past five fields is dropped. Those quirks stay as they are. The duplicated result allocation and the copy loop stay too. Only the names they reference change.

Every use of each name has to change together: the declarations, the per-line resets to 0, the bound check against strings.length, the substring call, the two increments, the add call, both array allocations and the three getters in the copy loop. Any use I miss would stop the file compiling, so the compiler checks that I got them all. These are locals, so nothing outside the method is affected. Existing tests, if any, should still pass. One worth having feeds in a line with more than five fields and one with a leading comma, and confirms the labels and values come out the same as before.